The photo-editing screens (graffiti, rotate/mirror, crop, filter) no longer line up with the shared ad base activity, the resource class or the UI and launch libraries they use. They call top-bar and activity-start helpers by cryptic names, override hooks that don't match the base class, and share the edited bitmap under different field names. The screens should build against the real APIs. Tapping confirm should show the interstitial ad, and once it closes the edited image should go to the save screen the same way from every editor, so this path works end to end.

Right now the graffiti screen sets its title, back button and confirm button through QMUITopBarLayout calls named o, g and l. It builds launch extras with the types f.m and f.r and starts itself through org.jetbrains.anko.b.a.c. It imports tai.mengzhu.circle.R even though its layout already comes from com.misecai.tk.ioc.R. It overrides getLayoutResId and onPrepareSave, calls saveResultImage from the confirm button, and reports a load failure with showErrorOn. Those names are unclear to me. They probably don't resolve against the QMUI and Anko versions on the classpath or against what AdActivity declares. The sibling editors have the same mismatch, so this needs fixing across all of them, not one class at a time.

The cause is drift between the editors and their dependencies. I'm moving each call to the readable public API: setTitle, addLeftBackImageButton, addRightImageButton, kotlin.Pair built with TuplesKt.to, and AnkoInternals.internalStartActivity. I could add thin wrappers with the old short names, but that would keep code nobody can read and hide the real library contract. R comes from com.misecai.tk.ioc throughout, which matches the layout and id references already qualified that way.

The base-class contract is the part that matters most. The crop screen's confirm handler already only shows the interstitial, and its save work runs in an after-ad hook. I'm making the graffiti and rotate screens follow that same shape. Confirm calls showAd, the override becomes onAdClosed (still calling super first), and getLayoutResId becomes getLayoutId. The composite is still built inside the posted runnable on the top bar, after the base class's own handling. The handoff to PsSaveActivity stays on the static editedBitmap, as the comment already says. That means the crop screen's croppedBitmap and the filter screen's savedBitmap have to become editedBitmap, or PsSaveActivity would read a stale or null field. I still need to check that ThisUtils and PsSaveActivity agree on that single name. The crop comment that mentions the old hook should be updated too.

Some edge cases have to keep their behaviour. In the graffiti screen, when GraffitiView.d() is false, confirm still just finishes and no ad is shown. The starter still does nothing for a null context, and the "Picture" key has to stay identical to the one loadPicture reads. The rotate starter passes its type extra alongside it, and an unknown type (default -1) leaves the layout untouched. The load-failure path still hides the loading indicator before showing the "图片错误" tip on the top bar.

A test should confirm that every editor compiles against AdActivity. It should check that tapping confirm with d() true triggers showAd, and that the save screen opens only after onAdClosed with editedBitmap populated. It should also check that confirm with d() false simply finishes, and that start() with a null context launches nothing.